When a driver and paramedic are picked on the selection screen, only their ids reach the login-option screen and the screens it opens. Their mobile numbers are lost. The user OTP screens need those numbers. The picked driver's and paramedic's mobiles should travel along with their ids through this flow.

Right now LoginWithOptionActivity reads four extras in onCreate into its viewModel: the vehicle id and number, driverId and paramedicId. The ids default to -1 when absent. openActivityWithExtras forwards those same values to whatever activity it starts. Nothing in the chain holds a mobile number. The selection listeners have the picked ServerModel, whose value probably carries the mobile, but they keep only the id and name. I'll capture selected.value (defaulting to "") into new driverMobile and paramedicMobile fields on DriverParamedicViewModel. I'll put them as extras in the ClickDispatcher case next to paramedicId, and add pilotMobile and emtMobile to LoginWithOptionViewModel.

In this activity, onCreate reads "driverMobile" and "paramedicMobile" with an empty-string fallback, because getStringExtra can return null. openActivityWithExtras forwards them under the same keys. I'll reuse the existing extras pattern and not pass a bundled object, so every hop stays consistent. I'll also update the comments that say "four extras". The destination OTP activities still need a look to confirm they read these keys. A test should check that a selected driver's mobile arrives unchanged at the started activity, and that a missing extra gives "".